Emotes from the local development bundle are not wired into cosmetic sync. Playing one should make the local player animate it without anything being sent to the backend. A launch that gets withdrawn should be forgotten cleanly. A shared emote also needs a way to end on this client alone for a list of players. That way emote authors can test bundle emotes and duo flows offline.

Today CosmeticSync keeps a playingEmotes map keyed by player UUID. A stop path removes an entry only when it still matches, and it calls trimTimer.departed() on success. Local bundle emotes probably have no entry point here. So I want a small method that puts the local player's UUID against the emote id and then calls load(listOf(emoteId)) so the animation data is fetched. It sends no packet. I will accept an EmoteAnchor so callers coming from the duo flow keep the same shape, but the duo spot is deliberately not sent anywhere. For a withdrawn launch I will use the conditional remove(uuid, emoteId). A newer emote that replaced the withdrawn one must not be wiped, and trimTimer.departed() should fire only when something was actually removed. I will take startTime in the signature for callers, though matching on id alone is enough here. Ending a shared emote locally can simply run handleEmoteStop for each player rather than adding a second stop path.

Tests should pin down three things. Playing a dev emote fills playingEmotes and triggers load without any ServerboundPacket going out. Dropping a stale id leaves a newer emote in place. Ending locally clears every listed player.